The laundry and housekeeping test helpers each wrap shared view-query functions such as lastDialogMessage, row, texts and findText in their own pass-throughs, and the layout logic is copied into both. Tests should use the shared staff helpers directly, so there is one copy to maintain.

This laundry test gets lastDialogMessage from LaundryTestSupport. That function only forwards to StaffTestSupport.lastDialogMessage(). The same forwarding exists for texts, rowTexts, row, findText and clickText, both in LaundryTestSupport and as top-level functions in the housekeeping support file. Each of those files also has its own layout that measures and lays out the decor view and every shown dialog at 1080 by 2400. I am deleting the pass-throughs and reducing layout to a call into StaffTestSupport.layout with the current window as a fallback. Keeping layout as a thin delegate means callers of layout stay as they are.

Once the wrappers are gone, every test that imported them must import from net.dradaza.staff.StaffTestSupport instead. Here that means swapping a single import. The other tests need the same change for row, rowTexts, texts, findText and lastDialogMessage, and LaundryJobsTest.gridCell now calls StaffTestSupport.findText directly. No behaviour should change, so the existing tests compiling and passing is the check. The dialog-message assertions in this file are the part to watch.